The leave tests are parked outside the test source path, so they never run. Now that the leave screens build, they should run with the other tests. They also cover too little: only the basic application, a missing leave type, the history list and withdrawing a pending leave. Real users attach documents, forget the leave reason, take comp-off as half days or hours, fill in the adoption sheet, and cancel leaves that are already approved. Each of these paths should be exercised against the stub server, so a regression in what reaches the server gets caught.

The class comment explains that the file stays off the test source path until the screens compile, because they depend on several utility, push, home and people classes. Those now build, so the note is out of date and the file can move to src/test/java. Once it runs, though, its assertions have to match the stub server and screens as they are today, and its gaps become obvious.

Today the `applied` helper builds a JSON body and posts it inline to "api/worklife/leave/submit", then reads the last stored leave's id. To cancel an approved leave, I first need to approve one through the stub, which means posting to a different route. Rather than copy the connection code, I'll move the POST into a `post(route, body)` helper that asserts a 200 response, and have `applied` call it with "submit". The cancel test then calls it with "approve", passing a leaveId and a manager comment.

For the attachment, driving the real document picker under Robolectric isn't practical. What matters is the result it returns, so I'll find `NewLeavesFragment` among the form's fragments and call `onActivityResult` with request code 234 and a "SELECTED_DOCS" list holding a temp file path. I'll wait for the file name to show in tvUploadFileName, then check that the submitted attachmentPath ends with "/" plus that name. I check only the suffix because the screen may copy or rename the directory part. The missing-type test grows into a missing-type-or-reason test: after choosing a type, it waits for the reason spinner's adapter and expects "Please Select Leave Reason".

The duration and adoption flows need some help from the test. RecyclerViews hold no children until they are measured and laid out, so a small `laidOut` helper does that. `pickDuration` taps a day's duration, waits for the "LeaveDurationType" sheet to have a view, taps the wanted row and waits for the sheet to close. In the comp-off test I pick First Half for day one and Hourly for day two, then set the end time to 11:00 through the TimePickerDialog. The assertions then pin the selected comp-off id, leaveCount 600, the per-day "First Half 400" and "Hourly 200" weightages, and the "11:00" end time. The adoption test first leaves the birth certificate blank and expects "Please select Birth Certificate Number". After filling it in, it checks that the sheet's start date reaches the form, and that dateOfAdoption, birthCertificateNumber and leaveCount 1600 are submitted. A `waitFor(() -> true)` lets the main looper run before the form is read.

Two existing expectations have to change. The balance list now expects 5 entries instead of 3, probably because the stub now also offers the comp-off and adoption types. The withdraw test waited for btnRevert to become visible. Its label is now the thing that tells Withdraw apart from Cancel Leave, and the button may become visible before its label is set, so I'll wait until its text is non-empty. The new cancel test uses the same wait, expects "Cancel Leave", types a comment, and checks the toast "Leave cancellation sent for approval", the stored status "Cancellation Pending", and the withdrawComment sent to "withdraw-revert".

These tests rely on stub-server support that I still need to confirm or add in hrstub: an approve route, `LeaveRoutes.COMP_OFF_LAPSE_ID`, a comp-off date list, the extra leave types, and handling of withdraw-revert for approved leaves. The spinner positions (1, 4, 5) assume the stub's current ordering of leave types, so they should be checked against it.